Several ApiManager calls reject bad state or empty input before any request is made. Login with an empty markid and BindPhone when not logged in are two of them. In those cases they only message Unity and never tell the caller's callback, so native callers wait forever. Every early refusal should also reach the supplied callback, if there is one, with the same message.

Today the guard branches in ApiManager send a message through UnityPlayerBridge.sendMsg without touching netCallBack. This is true for Login's "mMarkid不能为空", BindPhone's "未登录" and "电话或验证码不能为空", GetMarkIdByPhone, sendMsg's "电话号码不能为空", the feedback "未初始化API" check and the app-version JSON parse failure. A caller that passes a callback gets no answer. I'll add a null-checked netCallBack.failed carrying the exact text already sent to Unity. The Unity message stays as it is, so existing Unity listeners don't change and callers that pass null still work. The error test currently calls the two-argument BindPhone. It should call the variant that takes a callback, which I'll need to confirm exists.

In the error test, BindPhone gets a Result and the test asserts bind.failed is "未登录". Login("", login) now gets a real Result instead of null, and the test asserts login.failed is "mMarkid不能为空" next to the existing Unity check. The Result declarations move up so that login sits with the others.